This fragment, which manages the connected device, the local game list and the driver, USB-debugging and firmware dialogs, calls its helpers through single-letter methods like `a`, `b`, `c`, `t` and `s`. Nobody can tell from a call site whether it reads or writes a preference, dismisses a dialog, or composes or subscribes an Rx stream. The same names are being cleaned up in neighbouring classes. Calls here should use the descriptive names of the utility, dialog, Rx, ObjectBox, event-bus and fragment-manager APIs they use. Behaviour must stay exactly as it is.

Nearly every interaction this fragment has with its libraries goes through methods whose names say nothing. `StringUtils.a` checks whether the firmware version is empty in `isDeviceReady` and `updateDeviceState`. `SPUtils.getInstance(...).a` and `.b` both read and write preferences, depending on the arguments. `dialog.t()` and `DialogFragment::t` close confirm dialogs. Rx chains are written as strings of `.a(...)`. Reviewing anything here, for example whether `drive_has_active` is set or cleared, means working out the overload from the argument shapes. The neighbouring classes are getting the same rename, so this fragment should match them.

I'll rename each call to the descriptive API method it corresponds to: `isEmpty`, `getBoolean`, `put`, `dismiss`, `dismissAllowingStateLoss`, `show`, `compose`, `subscribe`, `post`, `removeStickyEvent`, `findFragmentByTag`, `findViewHolderForAdapterPosition`, `getScreenHeight`, `getScreenWidth`, `setArrowPosition`. For ObjectBox that means `boxFor`, `query`, `equal`, `build`, `findFirst` and `remove`. I'm keeping this a pure rename. I won't wrap these calls in local helpers or restructure the flows. The point is readability without any behavioural risk, and extra indirection would work against that.

The risky part is that one short name stands for several real methods. Each call site has to be read by its arguments and by how the result is used.

- `StringUtils.a` with the firmware version is used as a boolean, so it is `isEmpty`. In `usbStateReceiver`, `StringUtils.a(intent.getAction())` is compared with `equals` against a string, so it returns a string and must become `null2Length0`. Using `isEmpty` there would still compile, because `equals` takes any object, but the comparison would always be false.
- On `SPUtils`, `a(key, value, true)` is a committed `put`. `a(key, false)` is assigned to `hasShowGuide`, so it is `getBoolean` with a default. `b(key)` is assigned to `hasDriverActive`, so it is a `getBoolean` too. `b("drive_has_active", true)` in the connection event handler is a `put`.
- On dialogs, `t` maps to `dismiss` and `s` to `dismissAllowingStateLoss`. The activation-help dialog uses the state-loss variant for both buttons and must keep it.
- On Rx chains, the last `.a(observer)` is `subscribe` and the earlier `.a(transformer)` calls are `compose`.

Getting any of these mixed up could swap a read and a write on a preference key, or turn a plain dismiss into a state-loss one.

Some things must stay exactly as they are: preference keys and file names ("sp_app", "sp_main"), the commit flags, the 1000 ms delay before posting `ExitAppEvent(false)`, and the rule that the guide flag is written before the bubble view is added. The dialog tags used for duplicate checks must also stay the same: "request_open_debugging", "show_activation_help" and "request_open_develop_mode". The ObjectBox delete still removes a `GameBean` only when one matches the package name and no other channel packages remain.

Other code probably still needs the same treatment. Callers elsewhere that use these utilities under the short names should get the same names so the project stays consistent, for example `AppUtils.c`, which becomes `getAppName` elsewhere. The `import` lines for these helpers probably need updating wherever the classes are referenced by short names. That still needs a look.

Tests should show that nothing changed except readability. Worth covering:

- `isDeviceReady` is true in T mode or when the firmware version is empty, and false otherwise.
- After a driver connection, `drive_has_active` reads back true, and the driver-update confirm button clears it and the tcpip flag.
- The start-game guide is shown at most once, based on `device_guide_start_game`.
- The USB receiver only reacts to the USB_STATE action and handles a null action without crashing.
- The dismiss and dismiss-allowing-state-loss buttons close their dialogs.
- Deleting the last channel of a package removes its `GameBean` row.